The login-and-sync test class keeps its own private helpers for the user's steps. These cover logging in through the launcher and login screen, typing into the fields and pressing Enter, closing a shown message with its button, logging in the demo user "ana", and counting the rows of a database table. Other tests need the same steps, and right now they can only copy them. These steps should live in one shared place in the test code, next to the app runner, so every test drives the app the same way and a change to the login flow is fixed only once.

Today LoginAndSyncTest holds five private static helpers. logIn launches the app through AppRun.launch, asserts that the last screen is ActivityLogin, and hands off to enter. enter fills the workspace, user and password fields, clicks activityLoginDoLogin, and returns the login screen followed by whatever AppRun.follow reports. closeMessage takes the latest AlertDialog from ShadowAlertDialog, asserts that it shows, reads its message, clicks the positive button, and appends the screens that opened. logInAna chains these to reach ActivityTasksNew after checking "You have new tasks.". rows counts table entries through DatabaseUtils.queryNumEntries on the DataBaseManager database.

None of these helpers depend on the test class's own state. They only touch AppRun, Robolectric shadows, the app's resources and its database. The only reason they are private to one class is that this class was the first to need them. Now other tests want to log in and dismiss messages too, so the steps belong beside AppRun in the start package. I'll put them in a final utility class, AppUser, with a private constructor and public static methods. That way the existing call sites keep reading the same through static imports.

I considered an abstract base test class holding these methods, since the class already has @After cleanup. But inheritance would tie every test to one hierarchy, and the helpers carry no fixture state, so static methods are simpler. I also considered giving AppRun itself the methods. AppRun is about starting and following screens, though, while these are the user's actions on them. A separate class keeps that split clear.

The move itself keeps the bodies as they are. logIn still asserts the login class. enter still puts the login screen first in the returned list. closeMessage still asserts with "a message shows" and clicks BUTTON_POSITIVE. rows drops its local Context variable and passes RuntimeEnvironment.getApplication() straight in, which does the same thing. The new class lives in package start, so it has to import R, DataBaseManager, ActivityLogin and ActivityTasksNew explicitly. One edge case stays as it was: logInAna casts the last opened screen to ActivityTasksNew, so if the flow changes it fails with a ClassCastException rather than an assertion message. I'm moving the helpers, not changing their behaviour.

In LoginAndSyncTest I add static imports for closeMessage, enter, logIn, logInAna and rows from start.AppUser. Then I drop the imports that only the helpers needed: AlertDialog, Context, DialogInterface, DatabaseUtils, DataBaseManager, ActivityLogin and ShadowAlertDialog. I keep Activity, EditText, ArrayList, List, shadowOf and the assertions, because the remaining tests in the class probably still use them directly. I need to check whether any of the others became unused. Other test classes that copied these steps should switch to AppUser as well, and that still needs a look across the test sources.

No new test is needed for the move itself. The existing login-and-sync tests exercise every helper, so they should pass unchanged and compile against the static imports. What they pin down is that logIn lands on ActivityLogin, that logInAna shows "You have new tasks." and ends on ActivityTasksNew, and that rows reports counts that match the same database as before.